The AppNavigator entry points are inconsistent. Near-duplicate routes go to the same screen under different names, and Kotlin callers mix `instance` with `getInstance()`. We want one consistent, clearly named navigation API so that callers like BindPhoneNumberActivity use the canonical verify-code routes and the overlapping variants can be retired.

In BindPhoneNumberActivity, jumpMode 1 calls gotoVerifyCodeWithNew with the activity, mode 1 and the shared phoneNumberEntity. The other branch first copies countryCode and codeType onto the entity, then calls startVerifyCode with the real jumpMode. Both reach the verify-code screen, but under ad-hoc names. Elsewhere the same screen already has gotoVerifyCode, gotoVerifyCodeWithCode and others, so nobody can tell which one to use. The navigator is being consolidated, and each route ends up with a single name.

I'm renaming the calls rather than adding wrappers, because keeping aliases would bring back the sprawl. The first branch moves to gotoVerifyCodeWithNewPhone. LoginActivity's register-code path also uses that method, passing null for the verify data plus a code, so I need to check that the arguments this call passes still line up with the merged signature. The second branch moves to gotoVerifyCode. LoginActivity's old scrolled variant becomes gotoVerifyCodeWithScroll, so gotoVerifyCode should now be the plain entry. The entity mutation before the call stays as it is.

A test should check that each jumpMode still opens the verify screen with the same mode and entity extras.